The two generic provider classes used throughout the dependency graph have names that say nothing about what they do. One wraps a single provider and the other wraps two, and each picks what get() builds from an integer code. Their current names read like an ordinary factory and an ordinary implementation, so they are easy to confuse with the real factories nearby. I want both classes, every place that builds them, and the fields and locals that hold them to carry names that say "switch over one provider" and "switch over two providers". Graph behaviour must stay exactly as it is.

Today SignalsComponent builds many instances of ProviderImpl and ProviderFactory. ProviderImpl takes two providers and a kind code. Its own doc says it builds one of twenty-one objects and that nothing checks the kind against the provider types, so a mismatch only shows up as a ClassCastException inside get(). ProviderFactory takes one provider and a type code. Every branch except 4 creates a new object on each get(). In this component they appear with codes such as 10, 14, 17, 19, 16, 18 and 9 for the two-provider class, and 10, 1, 0, 2, 4 and 6 for the one-provider class. Some of them are wrapped in DoubleCheck and some go straight into signalList or the settings maps.

The trouble is readability. "Factory" and "Impl" describe neither class. The one-provider class sits right next to MappingFactory, QueryFactory and friends, which really are single-purpose factories. The two-provider class looks like the implementation of some interface, when it is really a dispatcher. A reader trying to trace what mode 9 or mode 18 produces has no hint from the name that the integer argument picks the whole behaviour. The defining difference between the two classes is that they switch on a code over one or over two providers. I will make that the name: OneProviderSwitch and TwoProviderSwitch.

I considered the fuller alternative that the code itself invites: splitting each switch into one small class per code. That would give the best names. But it would touch every branch of a twenty-one-way switch plus the one-provider switch, and every call site in several components. It would also risk changing which objects are fresh per call and which are shared. A pure rename keeps each constructor signature, every code and every DoubleCheck wrap exactly as they are. Splitting can come later once the names make the structure visible.

Beyond the type names, I want the variables to stop saying "Impl". So contextInfoImpl, viewImpl, browserImpl, viewImplMode18 and signalFactoryImpl become the matching "Switch" names. The public field providerImplMode9 becomes twoProviderSwitchMode9. Because that field is public, anything that reads it elsewhere has to be updated too, and I need to search the project for readers before calling this done. Locals that already have meaningful names, such as renderInBrowser, inspectorGesture, testMode, sourceFactory and rendererSettingFactory, keep their names and only change their declared type. The same rename has to land in NativeAdComponent and ServiceGraph. In ServiceGraph, the comment that names nullImplSource must follow the variable so the explanation stays accurate. The class files themselves change name along with their constructors.

For edge cases, the main thing to preserve is identity and ordering. The DoubleCheck guards around the mode 9 and mode 10 signal providers, the signals pair and optionsSetProvider must still wrap the same objects. signalList must receive the renamed entries in the same positions, since code further along may depend on order. The codes passed must not shift during the edit, because a wrong code would only fail at get() time.

A test should build the component and check that the same providers come back with the same kind or type values. The entries in signalList should match in count and order. twoProviderSwitchMode9 should be a DoubleCheck over a two-provider switch with kind 9. A compile of the whole project will catch any missed reference to the old names or to the old public field.